The method cache in VOIterator is a static map shared across all iterators and threads. Every lookup and insert takes a lock on it, so concurrent iterations over different APIs contend on one monitor just to read a cached reflective method. Lookups should stay correct under concurrent use without serializing every reader on a single lock.

Right now iteratorCache is a static HashMap<String, Method>. The code guards the containsKey/get check with a synchronized block on the map, and later guards the put the same way. The key is the declaring class name, method name and parameter count. Every iterator construction that resolves its API method goes through that monitor, even when the entry is already cached. Readers far outnumber writers here, so the lock is mostly overhead. I'll switch the field to a ConcurrentHashMap and declare it as Map. Then both synchronized blocks can go, because reads and puts are thread-safe on their own.

The containsKey-then-get pair is not atomic. The only effect is that a reader may miss an entry and compute it again, and apiMethod still starts as null in that case. Two threads may also both resolve the same key and both put. That is harmless, since getDeclaredMethod for the same class, name and arguments gives equivalent Method objects and the last write wins. I'm not using computeIfAbsent. Its lookup would throw a checked reflection exception inside the lambda, and a duplicate lookup costs little. ConcurrentHashMap rejects null values, but getDeclaredMethod either returns a Method or throws, so put never gets null. A test should have several threads build iterators for the same API method at once, then check that all of them resolve the right Method and that nothing throws.